Comments in the Compose content blocks still call composer methods by short names such as B() and P(), while the code beside them calls getSkipping() and skipToGroupEnd(). A reader cannot match the comment to the code. The comments should use the same method names as the code, so they stay readable and accurate.

In PullToRefreshContent the invoke body checks whether (intValue & 17) != 16 or it.getSkipping() is false before it builds the fill and padding content. The comment above that check still talks about it.B() and it.P(). Those names appear nowhere in the code near it, so anyone reading has to guess that B() means getSkipping() and P() means skipToGroupEnd(). The code already uses the readable names, so the comment is the only thing out of step.

I am rewriting the comment in place to say it.getSkipping() and it.skipToGroupEnd(). I am not touching the condition, so behaviour stays the same and no test is needed beyond the build still compiling. The other content blocks that the comment calls "the same 17/16 mask" have the same kind of stale names, such as K(), Y() and p(true). They need the same wording fix so every block describes the skip path the same way. I will also grep for any leftover single-letter composer references.